The general webservice test suite needs to cover three behaviours that matter to callers and to the data database. First, a REQUEST_WS_LIST call whose wsConfig is null should still come back with status OK. Second, a REQUEST_PARAMETERS call for a method whose field takes its values from a DB_SELECT source should not leave a database connection open each time it runs; today repeated calls pile up sessions on the data database. Third, a REQUEST_RESULT call that carries its own dispatch must still run the dispatch stored for that method, not the one in the request.

When a field's FIELDSOURCETYPE is DB_SELECT, building the parameters for a method goes through JDBCUtil.queryForFieldValues. That method gets a Connection from DriverManager, prepares and runs the select, and collects the first column of each row into a list. It never closes the connection, the statement or the result set. So every REQUEST_PARAMETERS call for such a method leaves one more open session on the database named in the field source config. On a busy server that keeps going until the database or the pool runs out.

The smallest fix is to put the body in a try with a finally that closes the connection. Closing the connection also closes its statement and result set, so I don't need nested closes or try-with-resources for each object. The SQL building, the row order, keeping duplicates and turning SQL NULL into null all stay as they are, and the list is still returned from inside the try.

To pin the leak down in GeneralWebserviceTest, I point the name field of GwCity at GW_CITY in DATA_DB. Then I read the row count of information_schema.sessions on DATA_DB through TestServer.queryValue, which has to be imported and available there. Next I make five REQUEST_PARAMETERS calls and read the count again. I assert it is less than the first count plus five rather than equal to it, because the reading queries may themselves come and go as sessions, and I don't want the test to be brittle about that. The existing checks on the returned fields then run as before.

Two more assertions belong in the same class. Listing with "wsConfig":null must give status OK. The handler probably copes with that already, but the case still needs a look so a null config never turns into an error. For REQUEST_RESULT, I send GwCity with its usual parameters plus a dispatch of my own: an SQL select returning 'caller' against DATA_DB. The data must still be Rome, which proves the stored dispatch for the method is what runs. I still need to check that the result path looks the definition up by methodName and ignores whatever dispatch arrives in the request.

Other parts move at the same time. Both client classes now compress the outgoing request when the method's paraZipFlag is "1". Before, they compressed it only after the response had come back, which did nothing useful. WSClient's resultStatus also becomes an instance field instead of a static one. The compression has its own test in ClientTest, so this file only covers the server-side behaviours above.